Several activities open the "user_info" preferences with a bare 0 as the mode argument. This is a magic number that readers must look up to know it means private mode, and the style is inconsistent across screens. The goal is for every such call to state the mode by its named constant, with no change in behaviour.

In SchoolbusDetail, the photo upload reads kindgarten_id and partition_code, and updateSchoolBus reads teacher_id. Each does this through getSharedPreferences("user_info", 0). The same pattern appears in SendMSGActivity, RecordContents, PhotoAlbumActivity, RecordActivity, UploadVideoActivity, TalkSelfActivity and SystemNotifycationActivity. In some places even the spacing after the comma differs. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to pass MODE_PRIVATE by name. These classes extend ActivityBase, which is probably a Context subclass, so the constant resolves without an import or qualification.

I considered pulling the lookup into a shared helper, since the same preference reads repeat everywhere. That would reshape many call sites, though, and this task is only about readability, so I keep the calls where they are. Behaviour must stay identical. That includes the null defaults and the existing "" + concatenation that sends a missing id as the text "null". There is nothing new to unit test. A build, plus a quick check that uploads and record submission still send the same parameter values, is enough.